The folder customisation and prebuilt-page adapters name their RecyclerView callback parameters with a bare `i`. This hides whether a value is an adapter position or a view type. That difference matters here, because the prebuilt pages deliberately use the position as the view type, and the click listeners index several parallel lists by the position. Give these parameters names that say what they hold, with no change in behaviour.

In Workspace$FolderBgAdapter, onBindViewHolder takes `i` and uses it to read bgList and to build a Workspace$FolderBgClickListener. onCreateViewHolder also takes `i`, which it ignores because every cell is a plain ImageView. Workspace$FolderShapeAdapter has the same shape with shapeList. Workspace$PrebuiltPagesAdapter is the confusing case. getItemViewType returns its `i`, and onCreateViewHolder then does pages.get(i). That only works because the view type equals the position, and a reader cannot tell that from the name. I will rename the bind and getItemViewType parameters to `position` and the create parameters to `viewType`. Then pages.get(viewType) reads as a deliberate use of the position-equals-type mapping. In Workspace$FolderBgClickListener I will drop the local `int i = this.position` and use `position` directly. The branch for position 0, which launches the image picker, and the lookups into folderBg, folderBgLayer, bgList and bgClip all stay the same.

I am renaming rather than refactoring, for example by passing the page through a holder. The PrebuiltPages mapping is relied on so that no page's view is reused by another page, and this change is meant to be behaviour-neutral. Renaming the parameters of overridden methods does not affect the override, so nothing else needs to change for them. Other files in the same package probably use the same `i` pattern and need a look. A test only needs to confirm that binding still shows the same resource at each position and that clicking position 0 versus any other position takes the same path as before.